The new dialog for getting a verification code another way appears blank in the panel: it has no title and no text. It should show its caption, its message and, when there is one, the note under the message. Separately, input dialogs are always non-cancelable, even when the request allows cancelling.

In DialogManager the base dialog's title and message are filled in by checking the request type: MessageDialog first, then the general app.dialog.Request. CodeDialog extends ActionDialog and holds its own message, hint, note and icon fields. Whether it reaches the Request branch depends on how ActionDialog relates to Request, which I still need to check. If it never matches, the dialog opens empty. To be sure it renders, I am adding a CodeDialog branch before the Request branch. It sets the title from caption and the message from message. When note is non-null, the note goes after a blank line; when it is null, only the message shows.

I am not building a custom layout for the icon and the hint button. The hint is already the label of the single action, so the existing action handling should probably render it. The input-dialog branch also hardcodes setCancelable(false). I am switching it to inputDialog.cancelable so requests that allow dismissal can be dismissed. Tests should cover a CodeDialog with a note and one with a null note, and check the cancelable flag in both states.